Leaving the tasks tab while its tasks are still loading can crash the app. The dropped load's request gets interrupted and then fails, and that late error reaches RxJava's global handler. Leaving mid-load should quietly drop the load and leave no unhandled error behind.

Today TasksRoot wraps `load` in `Observable.fromCallable` inside a `switchMap`, with `doOnError` logging and `onErrorComplete` after it. When the tab is left, or a new selection arrives, the inner observable is disposed, and that interrupts the blocking request on the io thread. The request then throws. `fromCallable` sees that it is already disposed and routes the throwable to `RxJavaPlugins.onError`, and by default that goes to the thread's uncaught handler and ends the app. `onErrorComplete` never sees it, because the downstream is gone. I switch to `Observable.create` and report failures with `emitter.tryOnError`, which drops the error quietly once the emitter is disposed. A live failure is still logged and completed as before. Installing a global error handler would hide real bugs, so I avoid that.

The same pattern lives in ResourceLoader and TaskCollectionIndexScreenModel (a Maybe with `onSuccess`), so those get the same treatment. A test should hold the server's answer, leave the screen, release the answer, and check that RxJava's error handler collected nothing.